The view setup in RIDSignupFragment, and in several other fragments in the signup and login flow, casts every findViewById result explicitly, for example (Button) or (EditText). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view wiring harder to read. The code should rely on type inference instead. Behavior and the views bound must stay exactly the same.

In initializeview, RIDSignupFragment looks up twelve views from getView(): the next and submit buttons, the masked DOB and phone fields, the name fields, the RID field, the containers, the checkbox and the info image. It casts each result to the declared field type. Since API 26 and in the support/AndroidX fragments, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field. The casts only duplicate what the field declaration already says. Some neighbouring fragments, such as RegisterFirstNameLastNameDOBFragment, already drop the cast on some lines and keep it on others, so the style is mixed.

My plan is to drop every cast and keep the field assignments otherwise identical. I considered moving to view binding or a shared helper, but that is a wider refactor with layout and build implications. Plain inference is the minimal, behavior-neutral cleanup, and it matches the lines that already omit casts. Runtime behavior is unchanged. The generic method still performs an unchecked cast, so a wrong ID/type pairing would still fail with a ClassCastException at the assignment. The getView() null behavior is also unchanged.

The same cleanup applies to MobileNumberFragment, RegisterFragment, ForgotPasswordFragemt, ChangePasswordFragment, OTPFragment (which uses rootView) and the two RegisterFirstNameLastNameDOB fragments. It is worth confirming that the compile SDK is at least 26. After that, the casts probably leave some widget imports unused, and those need a look. No new test is strictly needed. The check is that the project compiles and that each fragment still inflates and binds its listeners as before.